The dashboard signal view drives its fragment transactions through single-letter methods (`f`, `n`, `e`, `h`, `i`). What these do is unclear, and they are not the public `androidx.fragment.app.FragmentTransaction` API, so the view is fragile against the fragment library. It should use the documented transaction calls. Showing a tab and dismissing the current fragment must keep behaving exactly as they do now: same slide animations, same container, same commit semantics.

In the tab-switch path, the view takes the `FragmentManager` and begins a transaction. It sets four animation resources (slide in and slide out from the bottom, then two zeros), removes the previous `currentFragment` if there is one, and adds the tab as a `Fragment` into this view's own id. It then commits. The dismiss path does the same animation setup, removes `currentFragment` and commits, all inside a catch for `IllegalStateException` that logs an orientation-change message. The short names are unclear, so I map each one from its arguments and context. The four-int call is `setCustomAnimations` and the single-fragment call is `remove`. The fragment-plus-id call is `add`, but the public signature takes the container id first, so I have to swap the argument order rather than just rename.

The two commits differ, and I keep them different. The tab path has no try/catch, so it probably needs `commitAllowingStateLoss` to avoid throwing after state is saved. The dismiss path already expects `IllegalStateException`, which fits a plain `commit`. Switching both to one variant would change behaviour. The `(Fragment)` cast on `tab` stays as is, and so does recording `currentFragment` even when no manager is set. Other call sites in the project may use the same short names and still need a look.

A test should check three things. Selecting a tab adds it under the view's id and removes the prior fragment. Dismissing removes the current fragment. A commit after state save in the dismiss path is caught, not propagated.